View lookups in the Title activity's onCreate still cast each findViewById result by hand, for example (LinearLayout) and (ImageView). These casts are redundant clutter that lint flags. The casts should go so the view setup reads cleanly and matches the cleanup in the other screens and dialogs.

Right now Title fetches buttons, leftPane, rightPane, title_caption, title_autoplay, title_settings, title_moreapps and title_buy with explicit casts. title_start is already assigned without one. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. I am dropping them and keeping every resource ID and field the same. The same cleanup is happening in ScrollPanel, RateAppCustomDialogue and DashBoardDialog, which keeps the codebase consistent.

One edge case: inference only works because each target is a typed field. Suppressing the warning would be the other option, but it leaves the noise in place. If a layout ID pointed at a different view class, the failure would still be a ClassCastException at runtime. It would just be raised implicitly now instead of at a written cast. There is no behaviour to test beyond the build succeeding and the title screen still inflating and showing its buttons.